The file info bottom sheet shows wrong details. For an image, the resolution reads height first and width second (e.g. "1080*1920" for a 1920-wide photo), which is the reverse of the usual width×height convention. For audio files, the artist line shows the album artist, which is often empty or differs from the track's performer. The typeface setup also calls an unclear accessor instead of the dialog's activity. These should be corrected.

Right now FileInfoDialog loads its MavenPro.ttf typeface through `s().getAssets()`. `s()` is an unclear method name. Inside a BottomSheetDialogFragment the clear way to get assets is `getActivity().getAssets()`, so I'll use that. FolderInfoDialog has the same `s()` call and needs the same fix. Just before the `id == 0` image branch, the code reads `outHeight` and `outWidth` from BitmapFactory options. It then formats them height-first, and even the comment says so. I'll swap the order to width*height and update the comment to match, rather than add another label.

In the audio branch, the "artist" text is filled from `METADATA_KEY_ALBUMARTIST`. Many files don't set that tag, so the field comes out blank. `METADATA_KEY_ARTIST` is the per-track artist, and it matches the label's intent. If it is missing, `extractMetadata` still returns null, as before. A test should check that a non-square image shows width first, and that an audio file that has only an artist tag shows that artist.